In `Sickness.recoveryRate`, the boolean that grants the extra recovery point is named `sleeping`. That suggests only sleep speeds recovery, while the bonus is meant for resting more generally. The name should match that intent so readers and callers are not misled. Behaviour must stay the same.

`recoveryRate` returns 1 for stage 3 and above. Below that, it returns 1, plus 1 if the boolean is true, plus 1 if hydration is at least `WELL_HYDRATED`. So the result ranges from 1 to 3. The only problem is the parameter name `sleeping`, which ties the bonus to one specific state rather than to resting. I will rename it to `resting` in the signature and in the expression, and leave the arithmetic and the stage check alone. The existing comment uses sleeping while well hydrated as an example of the maximum rate of 3. That still holds as one case of resting, so I can leave it.

Java passes arguments by position, so callers compile unchanged. Still, I should probably check what each call site actually passes, to confirm it means resting and not something narrower. Tests should pin the unchanged results: 1 for stage 3 and above regardless of the other inputs, and the 1, 2 and 3 combinations below stage 3. They should also cover hydration exactly at `WELL_HYDRATED`.